The workout search box is out of step with the workout database and the workout list adapter it talks to. It still calls the database's old search entry point and still writes the typed text into old adapter field names, so workout search is broken against the current API. Typing a workout name should again fill the list from the database's name search, including the extra alef-madda and no-space variants. The adapter should still receive the typed query and its alternate form for highlighting. Nothing else about how results are gathered should change.

Right now the watcher's text-changed handler works like this when the query is non-empty. It replaces `owner.filteredWorkouts` with `workoutDatabase.searchWorkouts(query.trim())`. If the query starts with a plain alef, it builds `altQuery` with `replaceFirst("ا", "آ")` and appends that search. If either string contains a space, it also appends the spaceless forms. Afterwards it sets `searchText` and `altSearchText` on the new `WorkoutAdapter`, reached through `workoutAdapter.filter.adapter`, and only when the values are non-empty. The database's name lookup and the adapter's two text fields now go by `searchByName`, `filterPrefix` and `filterText`, so every one of these call sites has to follow.

I am keeping this a straight rename at each call site. I am not changing how the variants are produced or how they are combined. The query is trimmed only for the first search. The alternate and spaceless forms are passed untrimmed. Results are still appended without removing repeats. An empty query still leaves the existing list in place and only reorders and rebinds it. The mapping is that `query` goes to `filterPrefix` and `altQuery` goes to `filterText`, in the same order the old fields received them. The non-empty guards around both stay as they are.

`filteredWorkouts` on the fragment is now an `ArrayList<WorkoutItem>`. I still need to check that `searchByName` returns a list that is assignable to it and can be passed to `addAll`. A test should check three things. A query with a leading alef and a space appends results for the trimmed query, the alef-madda form, and both spaceless forms. An empty query leaves the list contents untouched. The adapter receives the query in `filterPrefix` and the alternate form in `filterText`, and neither field is set when its string is empty.